The test for configuration changes only checks that four JSON-driven screens keep their data after being recreated: Coberturas, Farmacias, Quédate en casa and Vacunación. The Nutrición and Reembolsos screens are not covered, so a regression that blanks them on rotation would go unnoticed. Extend the check to cover both screens.

In screensRecreatedByAConfigurationChangeStillShowTheirData, a map goes from a sections tile label to a text that should still show. For each entry the test taps the tile, takes the next intent, and builds the target activity with Robolectric from that intent. The comment says the activity and fragment are rebuilt while the fragment's view model survives, and presumably the test then asserts the text is still there. The map has only four screens, so Nutrición and Reembolsos never go through this path. Whether those screens actually keep their data today still needs a look.

Adding two entries to the map is the natural fix. The loop already handles any tile, so writing a separate test would only duplicate it. I need texts unique to each loaded screen: "Diagnóstico nutricional" for Nutrición, and the sentence "Tienes 90 días desde la atención para solicitarlo." for Reembolsos. It is worth checking that these strings match the JSON content exactly, accents and final period included.